When no VIP picture is stored, the background job that picks the completion gift crashes. It dereferences the random pick's ID even though the pick can be null. Instead, the gift should simply have no picture, and the previously stored gift type should stay as it is.

In GiftScheduler, a Runnable runs off the main thread. It sets MainActivity.selectedPixel from PixelDataManager.getInstance().getRandomPixelBean() and then writes selectedPixel.getId() into PrefsUtil under SpKeys.Keys.completeGiftType. The existing comment already expects selectedPixel to be null for a while: GameCompleteRewardDialog skips the picture on click while it is null. When no VIP picture is stored, getRandomPixelBean probably returns null. The job then throws a NullPointerException on getId() and never writes the preference.

I'm keeping the null assignment, because the dialog already handles null. I only guard the preference write, so the stored completeGiftType is left unchanged and I don't write a sentinel value. I'll update the comment to say this.

A test should run the job with an empty VIP store. It should check that nothing throws, that selectedPixel is null, and that completeGiftType still holds whatever value it had before.